When a player who has already reached a higher level starts a new game, the level select opens at her level. If she picks a lower one, the chosen level should start fresh. Today it keeps the starting totals of the level first offered, so level 1 does not start at zero points. Also, pausing during play forgets which partner was chosen, so a later win can credit the wrong partner in the gallery. Both should behave correctly.

In BeachGameScreen, and the same way in GameScreen, confirming on the level select page goes straight to the level intro. The score and the other starting totals stay as they were set for the level first offered, which is the stored level, not the one she moved to. I'll call resetLevel() on confirm. That single call covers any number of UP and DOWN presses, so I don't need to reset on each arrow key. Separately, the pause handler writes currentLevel into GameStorage.levels at iconIndex (selectedIndex in GameScreen) and then sets that index to 0. After RESUME and a win on level 9, slot 0 is treated as the partner: the wrong portrait joins the gallery and the wrong entry leaves girlIndexes. I'll drop the reset so the index keeps the chosen partner through the pause, and reword the comments that say the write depends on that order. While I'm there, the page-name switch has a level select case that assigns page or pageId instead of the name string. I'll fix it to set the name.

NewGameTest should seed GameStorage.levels at slot 1 with 3. It should then check that level select opens at 3, that DOWN stays at 3, and that two UPs and a confirm give currentLevel 1 with score 0. WinTest should pick partner 1 through a new startLevelOne(int) overload and pause and resume before winning. It then checks that slot 1 joins the gallery, that partner 1 leaves girlIndexes, and that partner 0 is still offered.